The view-binding classes call Butter Knife's `Utils` helpers through single-letter names such as `c` and `b`. These names say nothing about what each call does, so the bindings are hard to read or check. Each call should use the helper's descriptive name. Behaviour must not change.

In this binding, `ScaleImageActivity_ViewBinding` finds `iv_image` with `Utils.c`, casts it to `SubsamplingScaleImageView` with `Utils.b`, keeps the view in `viewImage` and attaches a `DebouncingOnClickListener` that calls `imageClick`. The call shapes match Butter Knife's own helpers. The source view, id and description go in for the required-view lookup. The view, id, description and class go in for the cast. So `c` should become `findRequiredView` and `b` should become `castView`. In the other bindings, the `d` form, which takes source, id, description and class, should become `findRequiredViewAsType`. This is a rename only. The arguments, the stored view and the listener all stay as they are.

I'm renaming the calls, not inlining `findViewById` with casts. That keeps the required-view error messages, which use the field and method descriptions already passed in. Every binding that uses the short names has to change with it. That includes any listener that overrides `a` instead of `doClick`, as one order list binding does, and the `Utils` class still needs a look to confirm it exposes these names. A test should bind the activity, check that `mImageView` is set and that a click reaches `imageClick`, and check that a missing `iv_image` still gives the required-view error.